The mail tests each carry their own copy of the "wait until the next whole second" sleep. It appears as private helpers in two test classes and as inline sleeps elsewhere, and one copy uses a smaller margin (1001 instead of 1010). Mail dates only go down to whole seconds, so this wait decides whether a freshly sent mail is picked up again. I want one shared, consistent wait that all mail tests use.

Today the base class's storage wrapper sleeps inline with `Thread.sleep(1010 - System.currentTimeMillis() % 1000)` before storing. MailClientActionTest has a private `nextSecond()` and OfficeMailTest has a private `waitPastSecond()`, and both do the same sleep. MailActionTest's `send` sleeps `1001 - ... % 1000`, which gives only a 1 ms margin past the boundary. The reason for the wait is that receiving only takes mails sent after the recorded time, and mail dates are truncated to seconds. So a mail sent in the same second as the last fetch would be missed.

I'll move a single protected static `nextSecond()` into MailTestSupport, use it in the store wrapper, and delete the two private copies. OfficeMailTest's calls get renamed to it, and MailActionTest's inline sleep is replaced with it, which also brings that test up to the 1010 margin. The helper keeps throwing InterruptedException, so the wrapper's existing catch still fits. No new test is needed. The existing mail tests should keep passing, because each send still lands in a later second than the recorded fetch time.